When several screens each create their own repository, a failing subscription call reports its error under whichever screen's context was set most recently, not the screen that started the call. Errors and reports should be tagged with the context of the repository that made the request, so each screen sees only its own failures.

Right now AddSubscriptionCallback's constructor takes a FitnessCenterRepository and then drops it. In onResponse, a non-success status calls postErrorResponse keyed by FitnessCenterRepository.appContext.getClass().getName(). The exception path and onFailure pass that same static appContext to StringOps.reportErrorWithClassName. Because that context is shared, it belongs to whichever repository set it last, so an error can land on the wrong screen. The fix is to keep the passed-in repository in a final field and read its appContext in all three places. I'm not adding a separate class-name field, because the repository already carries the context and the dialog-style callbacks also need the context object itself. FCRulesCallback, TrainerProfileCallback, FCNoticesCallback, PaymentStatusCallback and MembershipListCallback need the same change.

This only helps if appContext on the repository becomes a per-instance field. If it stays static, manager.appContext still reads the shared value, so the repository class probably needs to change as well. Callers also need a check that they never pass null, since every error path would then throw. A test should start calls from two repositories with different contexts and assert that each error is keyed by its own caller's class name.